In the job request dialog, the "Tasks..." button does not reliably bring up the Task Manager. When it is pressed, closed, and pressed again, the user can end up with an empty window titled "Task Manager" instead of the working Task Manager. The button should show the real Task Manager every time it is pressed, with no blank frame of that title left alongside it.

Right now CgRequestUpdateDialog's actionPerformed handles taskMgrBtn by getting CmConsoleSession.getInstance() and calling launchUniqueFrame with ".console.console-1" and ".templates.tools.taskManager". That is a launch-by-template path, and the "unique frame" bookkeeping probably goes wrong once the first frame has been closed. The reopen then yields a bare frame with the Task Manager title rather than a CgTaskManager. CgUtility in the grouping package probably already has a showTaskManager helper that other entry points use, so I'll have the button call CgUtility.showTaskManager() and keep the wait-cursor wrapping. Sharing one path seems better than patching the template launch in this dialog alone. I still need to check that the helper behaves well when called from inside a modal JDialog.

The jobs test should reproduce the open–close–open sequence. In the add dialog, before saving, I'll loop twice. Each pass clicks "Tasks..." and waits for a showing CgTaskManager window. It then waits until no other showing Frame is titled "Task Manager", clicks Close, and waits until that window is hidden. After the loop I'll print "tasks: opened twice" and assert that line appears in the output. That shows both passes finished, not just the first.